The pixel-canvas drawing code is hard to read because its local names and parameters tell you nothing. Loop temporaries are called val1/val2 and xl1/yl1, a source-pixel index is named dstpos, alpha values appear as a and a1, the drawAt/composite/draw region parameter is called bounds (which reads like the canvas's own bounds field), and decodeFrom uses resourcearchive and a for its archive and palette index. drawAt and composite also allocate a scratch array that nothing uses. I want the code made readable, with rendering output left exactly as it is.

Today the file mixes meaningful logic with meaningless names. In fillCircle, val1 and val2 are the horizontal and vertical offsets from the centre, scaled by 2048 over the half-extents, and then compared against 1024*1024. In every branch of drawTransformed and maskTransformed, xl1 and yl1 hold the fixed-point source coordinate at the start of a row (fixed[1]*y + baseX and fixed[4]*y + baseY). Then dstpos is computed from yy/32768 and xx/32768 and used to index pixels, which is the source image. So that name actively misleads: the destination index in those loops is offset, into destdata.

The worst case is drawAt and composite. Their Rectangle parameter is called bounds, while the code also reads canvas.bounds.x and canvas.bounds.y. Lines like bounds.x - canvas.bounds.x force a reader to stop and work out which bounds is meant. The alpha parameter a in drawAt is shadowed in meaning by a1, the per-pixel source alpha. composite also uses a local a for source alpha, so the single letter means different things in neighbouring methods. Both methods allocate int scratch[] = new int[6] and never touch it, which is dead work on every call.

My plan is a pure rename plus deletion of the unused array. I'll use dx/dy in fillCircle, rowX/rowY for the per-row origin, and srcPos for the sampled index. In drawAt and composite I'll use area for the rectangle, matching the name drawTransformed and maskTransformed already use. In drawAt, alpha becomes the parameter and srcAlpha the per-pixel value. In decodeFrom I'll use archive and colorIndex. draw forwards its arguments to drawAt, so its parameters become area and alpha to stay consistent. I'm not restructuring the duplicated loops or the alpha-blend code. That duplication invites a helper, but merging the branches changes control flow in hot inner loops and risks subtle behaviour differences. This task is only about legibility.

The edge cases are about not breaking semantics while renaming. In drawAt's partial-alpha path, srcAlpha = srcAlpha * alpha / 255 must keep the parameter on the right-hand side. Confusing the two names there would silently change blending. The debug prints such as "#123" and "#222" and their bounds checks stay untouched. The local a inside composite and inside maskTransformed's alpha branch is not the drawAt parameter. I'll leave composite's a as is to keep the change limited to drawAt's confusion. In decodeFrom, packed is a signed byte and colorIndex = packed >> 4 & 0xf still masks correctly, because the expressions are unchanged.

Renaming parameters doesn't affect callers in Java, since calls are positional and the signatures' types and order stay the same. Everything is local to this file, so nothing else has to change. Removing scratch is safe only because nothing in either method references it. I'll confirm that by compiling after the deletion.

A test should pin behaviour, not names. I'd render a known source through drawAt with alpha 255 and with an intermediate alpha onto a canvas with a non-zero bounds origin. I'd do the same through composite, drawTransformed with identity and rotated matrices, and maskTransformed. Then I'd compare pixel arrays before and after the change for exact equality. I'd also check fillCircle's edge pixels and decodeFrom's 64-wide doubling against fixed inputs.